A session's close method is meant to be idempotent, but calling it on a session that has already finished closing can pull its state back from CLOSED to CLOSING and run the close work a second time. Repeated or racing close calls should do nothing once a session is closed.

Right now closeSession returns early if state reads CLOSED, then does an unconditional getAndSet to CLOSING and bails only when the previous state was CLOSING. Between that first read and the getAndSet, another thread can finish closing and set CLOSED. The getAndSet then overwrites CLOSED with CLOSING, sees CLOSED as the previous state, and carries on into the close work again. That means a second teardown, and probably a session left stuck in CLOSING.

I want a single atomic step that leaves CLOSED alone. getAndUpdate, with an update that keeps CLOSED and otherwise moves to CLOSING, does that without hand-writing a compareAndSet loop. The guard then returns when the previous state was either CLOSING or CLOSED. I keep the early CLOSED read as a cheap fast path. The update function may be retried under contention, which is fine because it has no side effects. I also need to reword the comment so it names getAndUpdate. A test should race many closeSession calls, including ones made after a close has completed, and check that the close work runs exactly once and the state ends up CLOSED.